During a video sport session, turning to full screen rotates the activity to landscape, but the video does not reliably fill the landscape screen. When the user turns back to portrait, the video keeps a size that belongs to the other orientation instead of spanning the portrait width at its normal aspect. The video must fill the whole screen in landscape, with the landscape next, pause and close controls on top of it. In portrait it must go back to full width at the usual height. Otherwise the player looks broken after any rotation. The portrait next/previous buttons should keep working too.

ScreenUtil keeps the screen width and height in static fields. It reads the display metrics only while a field is still zero, so the first value it sees is kept for the life of the process. Its comment even says the values must be re-read after rotation, but nothing forces that. The sport video activity probably sizes the VideoView from these values. After a configuration change to landscape it therefore gets the old portrait width and height back. Returning to portrait has the same problem the other way round.

The smallest fix is to make ScreenUtil read the metrics on every call, and to update the comment to match. Caching adds almost nothing here, because reading DisplayMetrics is cheap. Invalidating the cache from onConfigurationChanged is the alternative. It would spread the knowledge to every caller and be easy to miss in the next activity that uses it. With a fresh read each time, any code that sizes views after the configuration change gets the current orientation. I still need to check that the activity actually re-applies the sizes when the configuration changes, and does not set them only once in onCreate.

The test should pin down the visible result, not the utility. First, in portrait, tapping rl1 shows the second video's name and tapping rl2 goes back to a name starting with "1/2 ". Then comes the full-screen tap and the switch to the "+land" qualifier with configurationChange. After idling the main looper, the VideoView's global visible rect should equal the full display rect and be wider than tall. The rects of ll1_land, iv_pause_land and rl_left_close must each be visible and contained in it. That catches a layout that has scrolled or pushed the controls off the video.

After the existing landscape taps and the dialog check, I switch to "+port" and change configuration again. The video width should equal the display width, and its height should be width divided by 1.9633508, within one pixel. That ratio should match whatever the portrait layout uses, which I still need to confirm. The tolerance covers integer rounding.